Several SDK calls misbehave. A bean whose required field is null is not reliably refused with the check-failure code. Sending a JSON request writes business fields such as amounts into the INFO log. An unenciphered answer that merely claims success can be accepted as a valid reply. Error answers built from unparsable or success-looking gateway replies can lack the SDK's own error code in `Txn_Rsp_Cd_Dsc`. Callers need every failure to come back as JSON carrying a usable code, and gateway refusal text should be kept. Tests should pin all of this down.

The gateway job tests cover the normal paths: sending a bean, sending raw JSON without a session token, and deciphering answers. They miss the cases where the SDK has to say no or report a failure cleanly. I want to add those to the same test class so it states what the behaviour should be. The code fixes go in the services alongside.

The first case is validation. An `EchoBean` with an invalid value already returns 1 and carries `SDKExceptionEnums.CHECK_FAIL`. A bean built with null must behave the same way, not slip through or fail with some other error. The test for the send path gets that second bean, with the same two assertions.

The second case is logging in `sendJsonFetchesTokenItself`. The request body holds an amount of "12.50", and that value should not reach the INFO log. I'll attach a log4j `WriterAppender` with a `SimpleLayout` and an INFO threshold to the root logger around the send, remove it right afterwards, and assert that the captured text does not contain "12.50". The value still has to come back in the response data, so the existing assertions stay. One limit is that this only checks the root logger at INFO; debug output is out of scope here. Putting the assertion message as the captured text makes a failure easy to read.

The third case is that an answer arriving in plain JSON with success codes in its head must not be accepted as deciphered. `MessageCipher2.getRespValue` already raises `CHERSA_ERROR` for a broken cipher answer. I'll feed both it and `MessageCipher.decryptResponse` a plain success body and expect `CHERSA_ERROR` from each. Testing both ciphers matters because they are separate code paths. If either one currently falls back to returning the plain text, that needs to change.

The fourth case is `ErrorResponseBuilder`. Right now `buildErrorJson` sets the response code only after trying to parse the plain answer. I'll set it up front instead, so the SDK code is always present. In the file variant the parse is wrapped in a catch of `SDKException` only, so other parse failures would escape it. Also, a head that is not on the error branch gets no `Txn_Rsp_Cd_Dsc` at all. I'll widen that catch, reset the partially built head when parsing fails, and fall through to building the head from the exception. I'll also append the SDK code when the head carries no error. The tests check that `POST_ERROR` yields "SDK0100013" both for an answer that is not JSON and for one whose head claims "000000". A refusal head with code "XDCFT1001005" and text 鉴权码错误 should keep the gateway text. Through `buildFileErrorJson` with index 0 that gives "通讯模块异常@网关鉴权码错误@". That exact string pins the message format, so it has to match what the builder concatenates.

Other work goes in at the same time. `FileTransferService` now re-queues refused blocks and closes its streams with try-with-resources. It also copes with an empty retry queue, and the file tests cover refused and resumed blocks. The https tests check that the protocol is chosen from the request address. The new imports here are `assertFalse`, `ErrorResponseBuilder`, `StringWriter` and the log4j classes. The `head` and `data` helpers in this class are reused by the file and https tests, so they probably need to stay accessible.